The connector test classes each carry their own private helper that copies a list of strings and sorts it. That way the assertions on file, folder and search results don't depend on the order the backend returns them in. The GitHub and Stash tests have identical copies of this helper. I'd like that duplication gone. These tests should use a standard, well-known way to get a sorted copy instead of a hand-rolled one. Assertions should still compare against an order-independent result, so the tests stay stable and there is less boilerplate to maintain.

Right now GithubConnectorTest defines a private static sorted(List<String>) that copies the list into a new ArrayList and calls sort(null), which gives natural ordering. The StashConnectorTest has the same helper, line for line. These tests use it so assertions on listFiles, listFolders and searchByExtension compare against a fixed expected list, whatever order the connector produces. That order probably follows the mocked API responses and shouldn't be relied on. The only trouble is duplication: each test class reimplements the same three lines.

Guava's Ordering.natural().sortedCopy does exactly what the helper does. It returns a new sorted list and leaves the input alone. Using it inline removes both helpers without adding a shared test utility class. A shared utility would be another option, but for something this small, a library call that any reader recognises seems better than a new class in the test tree. I still need to confirm that Guava is on the test classpath for these modules. Once the GitHub helper is gone, ArrayList has no other use in that test and its import goes. The Stash test probably still needs its ArrayList import for other code, so I'll check before touching it. Assertions that never went through sorted(), such as the single-element lists and the searchByName call, stay as they are.

The semantics match. Both approaches sort strings by natural order, so "README.md" still comes before "pom.xml" because uppercase sorts first, and "f149.txt" still lands at index 149 of the 150 generated Stash files. Nothing in production code changes. The existing assertions themselves are what pin the behaviour down: same expected lists, same order-independent comparison, just without the helper.